The course-management and checkout screens built on the cart presenter cannot talk to the backend. The presenter asks the data layer for things it cannot provide: instalment switching, batch and course tab order, payment gateways, adding to cart, creating orders, signed cart payloads, cart subscription, remembering the chosen purchase state, featuring, publishing and resell permissions. Its calls also send the user's id where the API expects an access token. Tutors need to manage a store course, and buyers need to complete a purchase. Every one of these calls should reach its endpoint with the signed-in user's token.

Right now CallaTraPresenter calls `dataManager.updateOrderStatusRequest`, `getBatchTabOrder`, `updateOrderNote`, `addOrderRequestV2`, `addOrderRequest` and others. DataManager has no methods under those names. The closest thing it has is `setActiveInstallment(accessToken, body)`. So the presenter probably does not compile against the interface. Each of those calls also passes `dataManager.getUserId()` as the first argument, and the API methods treat that argument as the access token. I'll switch those call sites to `getAccessToken()` as well.

I'll declare the missing operations on DataManager and keep the names the presenter already uses. The other option is to rename the presenter's calls to match the API names, such as `getPaymentGateways`, `addCartItem`, `createCourseOrder`, `postCartSignedPayload`, `updateCourseFeatureStatus` and `updateSharedCoursePermissions`. That would touch a lot of presenter code, and other screens probably build on it too. AppDataManager maps each new method other than `setDefaultState` onto the matching api call, using the usual pattern: null token becomes "", and a null body becomes an empty JsonObject passed through `i_2`. `updateOrderStatusRequest` simply delegates to `setActiveInstallment`, so the two names cannot drift apart. `setDefaultState` stores the key and name in prefs under "purchase_state_key" and "purchase_state_name". `updateOrderNote` resolves to the payment-gateway lookup (orgId, source). The presenter passes `orderId, note` to it, and I'm unclear whether those arguments line up with orgId and source. That call site still needs a closer look.

Both `getBatchTabs(courseId)` and `getBatchTabOrder(batchCode)` return BatchTabsOrderSettings, from the course and batch endpoints respectively. The new course-detail screen attaches a presenter that has to be wired through activityComponent. That also has to exist. Tests should check three things. First, each AppDataManager method forwards to the intended api method with the token and body unchanged, and a null token becomes "". Second, `updateOrderStatusRequest` behaves exactly like `setActiveInstallment`. Third, the presenter now passes the access token rather than the user id.